The refresh listener in MyFocusCircleFragment extends a base class with an unclear name and overrides two single-letter callbacks, so nobody can tell which one handles pull-to-refresh and which handles load-more. It should use the refresh layout library's named adapter and callbacks, like the other list screens being moved over.

Today the inner RefreshListener extends f_2 and overrides b, which calls refresh(), and e, which calls loadMore(). Nothing in those names says which gesture each one answers. The letters are not reliable either: the base pull activity's listener calls its refresh path from e and its load-more path from b. So I will not translate the letters mechanically. I will pick each new name from what its body does. Here refresh() goes under onRefresh and loadMore() under onLoadMore, both overriding RefreshListenerAdapter from the tkrefreshlayout package. The import changes to match.

Keeping @Override on both methods makes the compiler confirm that these names really exist on the adapter. Other listeners, such as the ones in BasePullWithRecyclerActivity and SearchFriendListFragment, get the same treatment. Any remaining users of l9.f_2 elsewhere still need a look. A test should check that pulling down triggers refresh(), pulling up triggers loadMore(), and the two are never swapped.